The download button's click handler for PDFs is hard to read. It copies each field into a local variable with a different name (self, pdfUrl, filename) before using it. It also passes bare numbers where Android has named constants: 0 and 4 for view visibility, 0 for the toast length and 0 for the notification visibility. Comments exist only to explain those numbers. I want the handler to read plainly, using the fields directly and the platform's named constants, with exactly the same behavior. That makes it easier to review and to change safely later.

Right now onClick copies downloadScreen, url and fileName into locals called self, pdfUrl and filename, then works only through those aliases. It shows a toast, makes progressBarLayout invisible and download2Layout visible, and sets percentageText to "Wait 5 Second". Inside the try it builds a DownloadManager.Request and enqueues it. It then starts a DownloadPoller thread with the returned id. The values are passed as raw integers: 4 and 0 to setVisibility, 0 to Toast.makeText, and 0 to setNotificationVisibility. The comments explain those magic numbers.

The aliases add nothing, because the fields are only read. They also create a naming trap, since filename and fileName differ only by case. So I want to drop the locals and refer to downloadScreen, url and fileName directly. Each literal gets its named equivalent, and these must be value-for-value matches. View.INVISIBLE is 4 and View.VISIBLE is 0. Toast.LENGTH_SHORT is 0. DownloadManager.Request.VISIBILITY_VISIBLE is 0, which keeps the notification showing during the download and removes it on completion. The one tempting substitution I must avoid is VISIBILITY_VISIBLE_NOTIFY_COMPLETED, which is what the web download listener uses. That would change behavior here. The comments that only decoded numbers can then shrink, keeping their real content: the visibility swap happens before the try, and ".pdf" is appended to fileName.

I also want to keep the odd edge cases as they are. The layout swap still happens before the try, so a failed enqueue leaves the UI swapped. A URL that is not http or https still makes the Request constructor throw, and the exception message is shown in a short toast. Both toast call sites must use LENGTH_SHORT, matching the 0 they pass today. The same cleanup of needless local aliases and numeric toast durations applies to the sibling listeners, such as the rename listeners, ProgressUpdater, the ad listeners and WebDownloadListener. I'll handle those in the same pass so the style stays consistent.

Since this is meant to be a pure refactor, a test should pin down the observable effects of a click. After a click, progressBarLayout should be INVISIBLE, download2Layout VISIBLE, and percentageText "Wait 5 Second". The enqueued request should have notification visibility VISIBLE and a destination ending in fileName plus ".pdf". A malformed URL should produce a toast with the exception message and should not start the poller thread.